The background-music player cannot resume once paused. Pausing today stops and releases the MediaPlayer, so any later play call on that player instance ends in the exception path. Pausing should keep the track where it is, so playback can resume from that point. The play/pause toggle in voice mode also never tells its caller whether music is now playing or paused. It should report that on the main thread.

Right now `pause()` calls `mediaPlayer.stop()` when playing and then always calls `mediaPlayer.release()`, even if nothing is playing. A released MediaPlayer is unusable, so pause really means destroy. I want `pause()` to call `mediaPlayer.pause()` only when `isPlaying`, log "pause...", and leave the player alive. I'm not moving release into some other method here. Where teardown should happen still needs a look, because dropping release from pause could leak the player if nothing else frees it. In the error listener, the bare `reset()` is ambiguous inside the listener lambda, so I'm calling `mediaPlayer.reset()` to make the target explicit.

`playVoiceMode` toggles between pause and start but never invokes `callback`, so callers never hear back. I'll post `false` after pausing and `true` after starting. Both go through `runOnMainThread`, matching how the error path already delivers results. Tests should check three things. Pause followed by play resumes without an exception. Pause while not playing does nothing. The voice-mode callback fires once with the right boolean on the main thread.